ResourceUriKeyer still types its options parameter as the unclear class m_2 and reaches the context through a bare field, `.a`. It should use the Keyer and Options types from coil (coil.key.Keyer, coil.request.Options), so the keyer implements the real interface and reads clearly.

Today `key(Object, m_2)` casts the object to a Uri. It returns `uri.toString()` for anything that is not an `android.resource` scheme. Otherwise it appends a dash and `uiMode & 48` taken from the options' context, so night and day themes get separate cache keys. The parameter type `m_2` and its field `a` are unclear names, and the keyer should line up with coil's `Keyer` and `Options`. I'm importing `coil.key.Keyer` and `coil.request.Options`, dropping `s7.m_2`, and reading the context through `Options.getContext()` rather than a raw field. I'm leaving the `d_2.a` configs reference alone.

The key logic itself stays the same. Non-resource URIs still return the plain string, and the night-mode bits still come from `uiMode & 48`. Other callers and the `Keyer` interface declaration probably need the same type change, and that still needs a look. A test should check that a non-resource URI returns its string unchanged. It should also check that an `android.resource` URI yields "uri-32" under a night configuration and "uri-16" under a day one.